Repositories cannot hand every kind of Retrofit response to the shared helpers that save the auth token and update the server time offset. Some calls don't compile because of the response's body type. These helpers only care about headers and timing, so any response, whatever its body type, should be accepted. Then every repository can call them the same way.

In BaseRepo, both the companion functions saveAuthToken and updateServerTimeOffset and their instance forwarders take Response<out Any>. That projection only admits responses whose type argument is a non-null subtype of Any. So a Response<*>, a Response<T> coming from an unconstrained generic, or a body type declared nullable will not type-check. I am moving the repositories onto these two helpers in place of their older header-handling calls, which makes the restriction matter. Neither helper touches the body. saveAuthToken reads a header, and updateServerTimeOffset reads response.raw().sentRequestAtMillis plus headers. So the bound carries no meaning.

The star projection Response<*> is the right fix. I could make each function generic over T, but that adds a type parameter nobody uses. The instance forms and the companion forms have to change together, because a forwarder taking Response<*> cannot pass its argument to a companion that still demands out Any. Behaviour stays the same: an absent token header leaves the stored token alone, and the offset is still the average of the request and response offsets. A test should check that a response with a nullable or generic body type is accepted, and that the token and offset results do not change.